The student-strength screen breaks for users whose stored username or password contains characters such as &, + or spaces, because the request URL gets mangled. It can also crash if the fragment is detached before the request finishes. Both need fixing so the screen loads reliably.

Right now AdminStudentStrenght builds its getStrength URL by concatenating the raw Username and Password from SharedPreferences. Any reserved character in them corrupts the query string, so the server gets the wrong credentials. Related screens do the same. I'll wrap each credential in Uri.encode, which needs no checked-exception handling, unlike URLEncoder.encode in the try blocks elsewhere. Since getString returns a String, the trailing toString calls are redundant and can go. The account_year_code value stays as it is for now. It is probably a plain code, but that still needs a look.

The second problem is in onPostExecute. After dismissing the dialog it calls getActivity().runOnUiThread. If the user navigates away mid-request, getActivity() returns null and this throws. I'll return early when it is null, keeping the dialog dismissal before that check. A test should use a password containing & and confirm that it arrives intact, and should detach the fragment before completion and confirm there is no crash.